In the translation filter, the compiled regex for the find text is held in a local variable called `regexPruser`. The name is unclear and doesn't say what the variable holds, which makes the filtering logic harder to read and maintain. It should have a name that plainly describes a compiled pattern, and behavior must not change.

Right now, when `useRegex` is set, the filter compiles `find` into a `Pattern`. It uses `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` when `caseSensitive` is off. Later it calls `matcher(hayStack)` on it and uses `find()` to decide `foundLine`. The local that holds this pattern is named `regexPruser`, and it is unclear what that name means. A reader has to trace the code to see that it is just the compiled pattern. Renaming it to `regexPattern` states its role directly. The name also sits well beside `resolvedFind` and the `Matcher matcher` local.

This is purely a rename of a local inside one method. There are only two places to touch: the declaration with its conditional assignment, and the `matcher` call in the line loop. Nothing outside the method can refer to it, so no other file needs to change. The compile flags, the null default when regex is off, and the matching logic all stay exactly as they are. Existing tests of regex and case-insensitive filtering should pass unchanged, and no new test is needed beyond confirming that it compiles.